The location-limit dialog closes the current screen when the user taps OK and can't be dismissed any other way. That traps users in a restricted region. It should only tell them the service isn't offered there, and then let them close it and keep using the app.

Right now LocationLimitDialog sets isCancelable to false inside onCreateDialog. Its positive button calls requireActivity().finish(). So a user flagged as being in a limited country can't back out of the dialog, and tapping OK closes whatever activity is hosting it. That is heavier than the message "service not offered in your region" calls for. I want the dialog to be purely informational. The simplest way is to drop the isCancelable line and pass null as the OK listener. Then OK and back both just dismiss, and the builder chain becomes a single expression. I'll also update the class comment so it no longer promises that the screen closes.

A test, probably in the new HomeMenuTest case that sets limited_countries to include "US", should check that the limit dialog appears after reaching MainActivity. It should also check that dismissing it leaves MainActivity as the top activity. Any caller that counted on finish() to leave the screen needs a look.